The banner page-change and live-rate listeners reach the hosting fragment through a field called `this$0` on their outer object. The name is unclear and makes these callbacks hard to read and maintain. That field should have a plain, descriptive name, and behaviour must not change.

Today `onPageSelected` goes through `this.outer.this$0` three times. It tells the banner adapter to `changeVideoState(i)`, stores `i` in `brandingCurrentPosition`, and then calls `scheduleNextSlide()`. The comment there depends on that order, because the position has to be current before the next slide is scheduled, so I keep the calls exactly as they are. `RateListUpdateListener` uses the same hop to reach `oldRateList`. I will call the field `fragment`, since the object it reaches holds `banner_pager`, `oldRateList` and `scheduleNextSlide`, which is probably the hosting fragment.

I could add a getter on the outer object, or pass the fragment straight into each listener. Either one would change constructors and callers, though. A plain field rename stays mechanical and easy to review. The field declaration on the outer object has to change too, along with every other listener that uses it. The compiler will catch any reference I miss. I still need to search for any string or reflective use of the old name, which the compiler would not flag. A test should confirm that selecting a banner page still updates `brandingCurrentPosition` before `scheduleNextSlide` runs. It should also confirm that a rate update still passes both the old and the new lists to the new adapter.